The alert presenter's RxJava chains for user notifications call operators by unclear one-letter names such as `b`, `a` and `l`. Those names do not read as the RxJava 2 API and are hard to check or maintain. The presenter should use the library's standard operator names, so the fetch-user-then-order-detail flow is readable and matches the other presenters being updated alongside it.

Right now `handleNotification` fetches the sender through `userInteractor.getUser`, then `loadOrderDetail` fetches the order through `orderInteractor.getOrderDetail` and passes both to `showUserNotification`. Each chain moves work to a background scheduler, delivers on `AndroidSchedulers.mainThread()`, hands a lambda returning a 5-second `Observable` as a retry handler, and subscribes with a success consumer and `errorHandler3::logError`. The steps are clear from their arguments, but the method names `b`, `a` and `l` are not. I read them by position and argument: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(... Observable.timer(5L, TimeUnit.SECONDS))`, then the two-argument `subscribe`. These are the names the other presenters are moving to as well.

I am only renaming calls. The order of operators, the 5-second timer, the error consumer and the `RxDisposable.addDisposable` registration stay the same. The existing `Objects.requireNonNull(getView())` still throws if no view is attached, so I keep the comment saying so. Elsewhere, `NewPostPresenter` also moves from `RxDisposable.add` to `addDisposable`, so the remaining presenters probably need the same pass. A test with trampoline schedulers should check three things: `showUserNotification` gets the fetched user and order detail, the order lookup uses the notification's order id, and errors reach `logError`.